Tapping the club header (rl_club) on a reading-party post detail page always opens ReadingPartyDetailActivity directly, using a hard-coded "reading_party_outside" source and the post's club name. Club navigation should go through the same shared entry point the rest of the app uses, so this screen behaves like other places that link to a club.

Right now the rl_club click handler in ReadingPartyPostDetailActivity checks that postDetail is non-null. It then calls ReadingPartyDetailActivity.startActivity with a "reading_party_outside" tag, postDetail.clubid, -1 and postDetail.clubName. That couples the post detail page to one concrete club screen and to one entry mode. Any routing a central helper does is bypassed here, probably including a choice of the right club page or extra checks. The base library's ClubIntentUtils.startIntentToClub already takes an activity, a club id and two ints, so I'll call it with thisActivity, postDetail.clubid, -1 and 0. I'm passing -1 to match the old call's value and 0 as the final flag, and I still need to confirm what that last argument means.

The null guard on postDetail stays. The club name is no longer passed, so I should check that the destination loads the name itself rather than showing a blank title. I also need to confirm that clubid can't be empty here. A test should tap rl_club with a loaded postDetail and assert that the intent produced by ClubIntentUtils carries that clubid. With a null postDetail, the tap should do nothing.